The home screen crashes when the company-prompt request fails, or returns a malformed reply, after the user has already left the screen. Both paths try to hide the banner, which is gone by then. The late reply should instead be ignored quietly, with no crash, so users can leave mid-refresh.

In HomeFragment the callback for api.getCompanypromt has two places that hide the banner by calling rl_perfect.setVisibility(View.GONE). One is onError. The other is the catch block that handles a malformed reply. Neither checks that the view still exists. The comments I'm adding assume that onDestroyView unbinds the banner, probably through a view-binding library, which would leave rl_perfect null. That still needs a look. The request can run long, for example when the app is offline or the prompt is refused, so the reply can arrive after the fragment's view is torn down, and both paths then throw a NullPointerException. I'll guard each call with a null check on rl_perfect. Cancelling the request in onDestroyView would be an alternative, but the null check is smaller and also covers replies that are already queued. The success branch probably needs the same review.

Tests should reproduce both routes. First, resume MainActivity with the backend stopped, destroy it, and let the failure arrive. Second, log the seeker in elsewhere, trigger onRefresh, and destroy the activity before the refused prompt comes back. In both cases the only requirement is that nothing crashes.